The supply pod renderer scales plain items by a hard-coded 0.6, even though an ITEM_SCALE constant with the same value exists and a comment admits it goes unused. Plain items should follow ITEM_SCALE, so a later change to that constant actually takes effect.

In SupplyPodRenderer, a non-backpack item is lifted by 0.3 and then scaled by a literal 0.6 on all three axes before renderStatic draws it in the FIXED display context. The comment above says that 0.6 matches ITEM_SCALE but that ITEM_SCALE is not used here. That leaves two sources for one value. Anyone who tunes ITEM_SCALE would see no change for plain items, while anything else that probably reads the constant would move out of step.

The fix is to pass ITEM_SCALE to pose.scale and rewrite the comment to say so. Today the constant and the literal are equal, so nothing renders differently. I keep the 0.3 lift as a literal because there is no named constant for it and it isn't part of this problem. The backpack branch through renderBackpack stays as it is. I should check where else ITEM_SCALE is used, so I know the backpack path and any others still get the scale they expect.